The authentication configuration REST exception class misspells the name of its helper that maps an error response code to a summary message key. It is spelled "retreive" both in the declaration and in the Javadoc that refers to it. The misspelling makes the code harder to search and read, and it matches a set of similar typos that are being cleaned up across the codebase. The helper should carry the correct spelling everywhere it appears in this class, including the documentation. Behaviour, summary keys and the public constructor signatures must stay exactly as they are.

Today AuthenticationConfigurationRestException has a private static method, retreiveSummaryKey, that switches on a RestApiErrorResponseCode. It returns a code-specific summary key, such as IDENTITY_STORE_ERROR for that code, and falls back to SUMMARY_KEY ("errors.auth.summary") otherwise. Each of the four public constructors passes its result as the summary key to the RestException super constructor. Those constructors cover detail key only, detail key with args, with cause, and with cause and args. The Javadoc on SUMMARY_KEY names the helper by its misspelled name. I want the name to read retrieveSummaryKey.

This is a pure rename, so no logic changes. I am renaming and not introducing a correctly spelled alias beside the old one because the method is private and static. No code outside this class can call it, so nothing outside needs a compatibility shim. A private member also cannot be overridden, so renaming it cannot break a subclass. I have to update the declaration, all four super(...) calls, and the SUMMARY_KEY comment. A missed call site would simply fail to compile. A stale comment would not, so I will search the class for "retreive" afterwards.

The same sweep fixes similar typos in other classes, in parameter names, locals, constants and private methods. One of them is a public builder method, withServiceOnAllPostresNodes becoming withServiceOnAllPostgresNodes, and its callers will need updating too. Here nothing beyond this class should need to change. No new test seems needed. Existing tests that build this exception with codes such as IDENTITY_STORE_ERROR, and with a code that falls back to the default, should still see the same summary key, and that is what I would confirm.